The local variable names in `updateProducts` in the invoice product fragment are misleading, and that makes the price-entry logic hard to follow. The typed price expression is held in `min_full_string`. The computed product value is called `max`. The parsed quantity is an `Integer` named `cantidad_string`. Loop items are called `p3p`. I want these renamed so each one says what it holds: the entered price, the product value, the quantity, and a multiplication factor. Nothing about how products are parsed or added should change. This is purely a readability change, so that later fixes to this method are less error-prone.

`updateProducts` reads the price from either the net or total price field. The total field wins if both are filled, and `dividetotal` records which one was used. The method checks the text against the pattern of non-zero whole numbers joined by "+", "-" and "x". It then reads the quantity: an empty field is written back as "1", and anything else goes through `Integer.valueOf`. After that it splits the price on "+", then "-", then "x", and calls `addProduct` with unit, value and quantity. For "AxB" the product of the factors is accumulated and the smallest factor is taken as the quantity.

The trouble is that the names describe none of this. `min_full_string` holds the whole typed price, and nothing in it is a minimum. `max` is never a maximum. It is the running product of the factors and then the value passed to `addProduct`, negated for discount parts. `cantidad_string` is an `Integer`, not a string. `p3p` is one factor of an "x" expression. Anyone reading the "3x500" example comment has to translate "max 1500" in their head. I'm renaming them to `precio_ingresado`, `valor_producto`, `cantidad` and `factor`. That matches the Spanish naming already used in the file, such as `cantidad_producto_selected` and `total_producto`.

The code hints at alternatives. I could pull the repeated factor-product loop into a helper, or merge the two near-identical branches. Both would change structure and make the change much harder to review as behaviour-neutral. A rename alone can be checked mechanically, so I'm keeping it to that. I'm also leaving `cantidad_producto_selected`, `producto_modo` and the `corte_productos` arrays alone. Their names are at least not wrong, and widening the change invites mistakes.

The risk in a rename is a shadowing or missed occurrence. `valor_producto` is assigned in several places: reset to 0 before the "-" loop in the second branch, set to 1 before three of the four factor loops, and multiplied inside them. Every read and write has to move together, or the compiler catches a leftover `max` only if the old declaration is gone, which it will be. `factor` is a new loop variable name scoped to each enhanced for. It must not collide with anything in the method, and nothing else there uses it. The comment that mentions `max` needs updating too, or it will describe a variable that no longer exists.

While renaming I notice that `cantidad.equals("null")` compares an `Integer` with a `String`. The renamed form makes that easier to spot. It, and the reachability of the outer `else` branch, deserve a separate look. Changing either here would break the promise that behaviour stays identical, so I'm not touching them now. Since these are all locals, no other file should need edits. I'll still search the project for any reflective or string reference to the old names, though that is unlikely for locals.

A test should pin down that outputs are unchanged. "3x500" should still add a row with unit 500, value 1500 and quantity 3. "1000+2000" with quantity 1 should still add two rows. A "-" part should still add a negative row. A quantity of 2 or more on a plain price should still multiply the total. Invalid text such as "0" or "12a" should still be refused, with the "Precio no válido" toast and the field left as typed.